A few spots in the request and cache code build a throwaway local variable only to use it on the very next line. One throws a freshly made exception, another passes a null. This adds noise for readers. Please tidy these up so the code reads directly, with no change in behaviour.

In BamnetRequest there are two places where an AtBatException goes into a local (e and newEx) and is thrown on the next statement. The first is the INVALID_CREDENTIALS branch after the status code check. The second is the PROFILE_SERVICE_DATA_FETCH_ERROR path after logging PROFILE_CONNECT_ERROR_MESSAGE. Neither local is touched again, so I can throw the new exception directly. The error codes and message strings stay exactly as they are, including the "Unabled" wording, so nothing that matches on text is affected. The related DataCacheElementMap loop has the same pattern: a null DataCacheElement local that is only passed to put. Passing null inline works the same way, because put's signature already fixes the value type.

I considered going further and reworking the exception handling. That would touch behaviour, and this should stay a pure cleanup. There is nothing new to test. The existing tests should keep checking that invalid credentials raise INVALID_CREDENTIALS and that a connection failure raises PROFILE_SERVICE_DATA_FETCH_ERROR.